The view binding for the picture compression screen does not use the standard ButterKnife helper API for its field lookups. Its seventeen field bindings, from the top bar down to the banner container, call a helper method named `c`, whose meaning is unclear. The click bindings further down the same constructor already go through `Utils.findRequiredView`. Several other binding classes in the project have the same problem. The goal is for every field binding on this screen to use the ordinary, readable ButterKnife call, so the class builds against the library and behaves consistently with the rest of the bindings.

The constructor of `PicCompressionActivity_ViewBinding` assigns seventeen fields on the target. These are `topBar`, `rgType`, `rbType1`, `rbType2`, `clType1` through `clType3`, `sbQuality`, `tvQuality`, `sbProportion`, `tvProportion`, `tvFormat`, `etWidth`, `etHeight`, `tvPickerSize`, `recyclerPicture` and `bannerView`. Each one goes through `Utils.c(source, id, "field '…'", SomeType.class)`. Right after those assignments, the same constructor looks up the `ll_picker` click target with `Utils.findRequiredView`. So the class already depends on the regular ButterKnife `Utils` for some calls and on an unclear single-letter method for the rest.

The argument shape of `c` matches `findRequiredViewAsType` exactly: the source view, the id, the description used in the error message, and the expected class. That is the ButterKnife call that finds a required view and casts it to the requested type, failing with that description if the id is missing or the type is wrong. `c` probably does not resolve against the library's `Utils` at all, which means the file either fails to compile or relies on something that should not exist. The fix is to call `findRequiredViewAsType` directly.

I considered `castView`, which `MineFragment_ViewBinding` uses for `qib_user_notice`. That call fits only when a view has already been fetched with `findRequiredView` because it is also a click target. None of these seventeen fields is fetched that way first, so `findRequiredViewAsType` is the right call for all of them. I also considered changing `c` into `findOptionalViewAsType` for some fields. I won't, because it would quietly turn a missing layout id into a null field. The current intent, a lookup that fails at bind time, should stay. I leave the click binding for `ll_picker` and its `DebouncingOnClickListener` untouched, since they already use the normal API.

Almost no edge cases come up, because the arguments stay the same: ids, description strings and target classes carry over one for one. The types differ a lot across the fields: `QMUITopBarLayout`, `RadioGroup`, `RadioButton`, `ConstraintLayout`, `SeekBar`, `TextView`, `EditText`, `RecyclerView`, `FrameLayout`. `findRequiredViewAsType` is generic over the class argument, so each assignment keeps its static type without a cast. I still need to check the top of this file. The imports should reference `butterknife.internal.Utils`, and if `unbind()` is missing or out of sync with the other bindings, it needs attention too.

The same cleanup is needed elsewhere. `ArticleDetailActivity_ViewBinding`, `AboutActivity_ViewBinding` and `FeedbackActivity_ViewBinding` import `butterknife.b.c_2` and call `c_2.c`. Those should move to `butterknife.internal.Utils` and `findRequiredViewAsType`, and gain an empty `unbind()` so that they satisfy `Unbinder`. `FeedbackActivity_ViewBinding` also imports `butterknife.b.b`, which should become `DebouncingOnClickListener`. `MineFragment_ViewBinding` needs `Utils.c` replaced by `findRequiredViewAsType` and `Utils.a` replaced by `castView`. Other binding classes probably have the same pattern, so I should search the project for these helper names before calling the work done.

A test should inflate the picture compression layout, construct the binding on a real activity, and assert that all seventeen fields are non-null and of their declared types. A second case should drop one required id, for example `bannerView`. It should assert that binding throws with a message containing "field 'bannerView'". That pins down that the lookups stay required and keep their descriptions. A plain compile of the module is itself a strong check that nothing still refers to the old helper names.